The family-feast Robolectric tests (the gift tests, the borrow-goods apply and order tests, and the feast order tests) all read list rows and text views through a `FeastRows` helper. That helper is scoped to the feast package, but reading a ListView row or a TextView's text by id is a general need that other test suites have as well. I want these tests to use a shared row/text helper from the common test utilities, next to `ServerRule`, so every suite reads list rows and labels the same way. Assertions and behaviour should stay exactly as they are.

Right now tests such as `FeastGiftTest`, `FeastBorrowGoodsApplyTest`, `FeastBorrowGoodsOrderTest` and `FeastOrderTest` call `FeastRows.row(lv, index)` to get a ListView row, and `FeastRows.text(...)` to get text. `text` has two forms. One takes a list and position (`lv, 0, R.id.product_name`). The other takes any root view, either a row or `a.getWindow().getDecorView()`, plus an id. Several `server.await` conditions depend on it too, for example waiting until `tv_order_number` reads "JH001". None of this is feast-specific, so keeping it in the feast package pushes other suites to copy it.

I plan to use a `Rows` class in `com.jalrevio.DYHRepair.testutil`, alongside `ServerRule`, with the same signatures, and change each call site to `Rows.row` and `Rows.text`. I'm keeping the signatures identical rather than reworking the API (for example, a Hamcrest matcher or an Espresso-style lookup). That keeps this a mechanical rename, and the expected strings such as "￥5.00", "确定(2)" and "¥21.00" stay untouched. A rename can't change which assertions pass, so any difference means the helper's behaviour drifted.

The helper has to behave exactly like the old one. `row` must build or return the view at that adapter position in a way that still allows `findViewById(R.id.iv_add_cart).performClick()` and clicks on nested `add_reduce_view`/`reduce_image`. `text` must return the TextView's current text as a String, so it works inside polling lambdas before the view is filled in. Each test file needs the `testutil.Rows` import. After that, `FeastRows` probably has no users left and can be deleted, but I still need to check for remaining references in the other feast tests before removing it. The existing tests themselves are the check: they should pass unchanged.